The fragments built on the shared search-fragment base class call several base helpers whose names do not say what they do. There is a numbered activity accessor, a back-press hook with a trailing "2", a helper called after every keypad press that reads as if it redraws the toolbar, and one that reads as if it registers a view when it raises the keyboard. This makes the phone, email and SMS-recovery screens hard to read and easy to misuse. The helpers should have names that match their behaviour, and every screen should keep working exactly as it does now.

In this recovery-by-SMS fragment, `onCreateView` gets typefaces through `getAct2().getFontStorage()`, and so does `attachKeyListeners`. The `onStart` callback of the code check calls `getAct2().showRecoveryChange(code, personFind)`, and a focus runnable is posted with `getAct2().runOnUiThread`. Both the digit-insert method and the digit-delete method end with `refreshToolbar()`. The sibling fragments (add phone, confirm phone, add email) use the same pattern. They also override `onBackPressed2` and call `registerView(...)` from focus and error handlers.

These names misdescribe the base class helpers. `refreshToolbar` is called only after a key is pressed or deleted, or after switching SMS or call mode. From that placement I infer it is keypress feedback, probably a vibration, and not a toolbar update. `registerView(field)` runs when a field gains focus or after a code error, so it is probably showing the soft keyboard. `getAct2` is the typed host-activity accessor, and the "2" says nothing useful. I am renaming these in the base class to `getAct`, `vibrateKeyPress`, `onBackPressed` and `showKeyboard`, and updating every caller in the same step. I am not adding aliases or keeping the old names as deprecated forwards, because then two names would mean the same thing and that is the confusion I am removing.

The renames can clash with existing names. I still need to check whether a `getAct` already exists in the base class or its parents with a different return type. If one does, the typed accessor has to replace it, and every call to `getFontStorage`, `showRecoveryChange`, `showConfirmPhone`, `showWaitingForCall`, `showCallTaxi` and `showConnectionError` must still resolve to the same activity type. Renaming `onBackPressed2` to `onBackPressed` also needs a check against any framework or base method of the same name. Each override, like the one in the add-phone fragment that calls `clearSavedState()` and returns true, must keep overriding the intended hook so back handling does not silently change. Any subclass I miss will fail to compile, which is helpful here. The exception is an override whose `@Override` annotation is missing; that kind of mismatch would not fail, so I need to look at those by hand.

Behaviour should be identical, so the main check is that the project builds with no remaining references to the old names. A test or manual pass should confirm a few things on these screens. Typing and deleting a code digit still gives the same keypress feedback. Focusing the email field or failing code confirmation still brings up the keyboard. A correct SMS code still opens the recovery-change screen. Back on the add-phone screen still clears saved state.